The toggle animation coroutine and the panels that share state with it declare their captured state holders with project-specific types instead of Compose's MutableState and State. This hides what the fields really are. The fields and constructor should use the standard Compose state types, so the code reads clearly and type-checks against the rest of the UI.

ToggleAnimationCoroutine captures three holders: expanded, selectedStation and scale. The first two are typed ModifierSource and scale is typed RangeConfig. In practice they are Compose state. The coroutine collapses expanded and, in ALL mode, also sets selectedStation, so both need to be writable. scale is only read, so the read-only State interface fits it. I retype expanded and selectedStation as MutableState and scale as State, and I add the androidx.compose.runtime imports. The constructor parameter types change to match. I leave the parameter names and the other fields (mode, station) alone.

The same retyping has to happen across every lambda that builds or shares these holders, such as ActionPanelContent, ElementSettingsScreen and SliderOverlayArgs. Otherwise callers will not compile. The coroutine's body probably still goes through the old types in places, so it needs a look. A test should check that the collapse resets expanded and that ALL mode updates selectedStation.